The BB-8 entity class, like the other astromech entity classes in the mod, is full of casts that do nothing. Examples are an explicit Biome cast on items from a typed iterator, (int) (1) around plain literals, (double) 3 for an attribute value, and SoundEvent casts on the sound registry lookups. They add noise, hide what the code means, and draw redundant-cast warnings. The class should read cleanly without them. The entity must behave exactly as it does now: the same AI tasks, tempt item, drop item, attack damage and sound keys.

The helper that turns a biome collection into an array walks an Iterator<Biome> and still casts each element to Biome before adding it to an ArrayList<Biome>. The entity constructor builds the tempt item from new ItemStack(mcreator_gear.block, (int) (1)). The attack-damage setup calls func_111128_a((double) 3). The drop-item method builds new ItemStack(mcreator_bB8Head.block, (int) (1)). The talk, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a type or a value. The literals are already int, an int argument widens to double on its own, and the iterator is already typed.

I only strip the casts and leave every expression otherwise as it is. I don't restructure anything, such as replacing the iterator loop in the biome helper or rewriting the attack-damage null check, because that goes beyond the cleanup and could change behaviour. The other entity classes get the same treatment in the same pass so the mod stays consistent.

The SoundEvent casts are the one place to check. Dropping them compiles only if field_187505_a is a registry parameterised with SoundEvent, so that func_82594_a already returns SoundEvent. If it is raw or returns a supertype, the cast has to stay, so I still need to look at that declaration before removing it. For func_111128_a, passing int 3 still resolves to the double overload and gives 3.0. For the ItemStack constructor, the literal 1 matches the (Block, int) signature the cast was already forcing. The resource-location strings stay exactly "astromechs:bb8.entity.talk", ".hurt" and ".death".

The clearest check is that the project compiles with no new errors and fewer redundant-cast warnings. A behavioural test should pin down what must not move. The tempt task should still use the gear item at priority 4. The drop item should still be the bB8 head's item. Attack damage should be 3.0 when the attribute is present. The three sound methods should resolve the same registered events. The biome helper should return the same biomes in the same order.